The shared video-on-demand base activity no longer fits the classes it drives. It still calls release, isActive and setActive on the audio and video watch-time controls, which now offer start, stop, isRunning and setRunning. It clears a uiHandler field, and it has no point where live pages can set up their status bar and similar screen details during creation. I want the base activity to build and behave as before against the current controls and handler. Live subclasses need a place to apply their screen setup. The buffering tip should stay up only briefly.

Today the base activity keeps the screen on in onCreate and does nothing more. On destroy it unregisters the network listener, calls release() on the audio and video controls, stops the media tracker, and clears uiHandler. The pause and resume paths check isActive() and flip setActive(false or true), changing state only when it differs. onCaching posts a plain showTip with the loading text on uiHandler. The new AudioControl exposes start, stop, isRunning and setRunning, and has no release or active flag. So these calls no longer match. The video control probably follows the same shape, but I still need to check it.

The fix is to move to the new names and keep the logic the same. On destroy, stop() is the right counterpart to release(): it clears the task and then runs setRunning(false), which removes the pending tick. The pause and resume guards keep their only-when-different checks, now against isRunning(). Note that setRunning(true) schedules a tick only if a task was given to start(). Resuming a control that was never started sets its running flag but schedules no tick, which is fine. Clearing callbacks moves to the handler field. I expect that field comes from BaseActivity, but I still need to confirm it.

For live pages I'll add an overridable, empty public method. onCreate calls it right after the keep-screen-on flags, so subclasses can set the status bar and similar UI during creation. An empty default means VOD pages see no change. In onCaching I'll switch to showTipFor with a duration of 1L, so the "疯狂加载中……" tip no longer lingers. I still need to check the unit that method expects. The tip still shows for both true and false.

Other code has to match. LiveChatRoomActivity now calls pauseInBackground, showLoading, dismissLoading, showToast, pausePlayback, resumePlayback and progressSeekBar. Each of these needs a matching definition, either in this base class (outside the parts I'm editing) or in the controller. A test should check that destroy leaves no pending tick on either control. It should check that pause followed by resume leaves both controls ticking only if they were started, and that repeated resume calls don't schedule extra ticks. It should also check that the live UI hook runs exactly once during onCreate.